The abstract binding base for the audio waiting screen is called ControllerUiBinding2. The name says nothing about which layout it serves, and it reads like a numbered leftover. Give it a name that describes the audio-waiting layout, so readers of the controller UI and its concrete binding know what they are holding.

NewBaseConfAudioWaitControllerUI keeps a public final field, binding, typed as ControllerUiBinding2. That abstract class extends ViewDataBinding and holds the waiting-room views (back icon, end button, text views and so on) as final fields, plus the controllerUI variable. The only reason for the work is that the name is opaque. It is purely a rename. The view fields, the constructor arguments and their order all stay the same. The constructor comment warns that reordering the arguments changes which view each field refers to, so I leave the order alone.

I rename the class to BaseAudioWaitingBinding and update every place that refers to it. ConfWaitRoomBinding's extends clause changes, and in this controller both the import and the field type change. Other code may still name ControllerUiBinding2, probably casts or inflate calls, so I'll search the whole project for it. A test only needs to confirm that everything compiles and that the waiting-room layout still binds its views to the same fields as before.